The ad SDK code has built up clutter that makes it harder to read and review. In the reward video manager's load path, a throwaway local copy of the backup player stands in for the field throughout, so readers have to check that both refer to the same object. Elsewhere there are statements whose results are ignored, redundant view casts, and repeated listener lookups. I want the code tidied so each statement does visible work. Load, playback, download and interstitial behaviour must stay exactly the same, including every callback and failure code.

In `loadAd`, TopOn's `rewardVideoAd.load()` runs first. Then the method copies the `backupPlayer` field into a local `player` and does everything else through that local. It sets `activity` from `context` and skips the backup setup when that is null. It sets `videoDirPath` and creates the "videoSDkData" folder, and creates the shared "secondVideoData" folder through the static `RewardVideoPlayer.videoDir`. It logs `event_9`, checks the network, derives `localPath` from the last segment of `videoUrl`, and starts a `DownloadThread` with a `VideoCompleteCallback` when the file is not cached. Along the way it reports `onAdLoaded` or the failure codes "1103", "1104" and "1105" through the `RewardVideoListenerAdapter`.

The local `player` adds nothing. It is assigned once from `backupPlayer` and never reassigned, so every `player.x` is `backupPlayer.x`. The alias only forces a reader to confirm that, and it hides the fact that the method mutates the field's object (`activity`, `videoDirPath`, `localPath`). I will use `backupPlayer` directly everywhere. A fresh local with a clearer name would still leave two names for one object, so I am not doing that.

The one thing to confirm is that nothing reassigns `backupPlayer` while `loadAd` runs. The method is synchronous up to constructing the `DownloadThread`, and the thread and callback get `backupPlayer` at that moment, just as they got `player` before. Code run by `rewardVideoAd.load()` or a listener callback could in principle swap the field, so I still need to check what, if anything, writes `backupPlayer`. Probably nothing does outside initialisation. Everything else in the method stays as it is: the `(Activity) context` cast, the null check on `activity`, the order of `event_9` before the network check, and the `downloadResult` branches.

The same clean-up applies in the other files. Several calls compute something and drop the result: `lastIndexOf` and `indexOf` on the titles, videos, images and links lists, `sp.getInt("completes_null", 0)`, and `conn.getContentLength()`. These only return a value, so removing them changes nothing. `imageUrls` is created twice in a row, and the `remoteVideos` list is filled but not otherwise used in the lines I am touching. I should grep to be sure before dropping it. The `(ImageView)`, `(TextView)`, `(VideoView)` and `(RelativeLayout)` casts around `findViewById` can go, assuming the project compiles against an API level where `findViewById` is generic. That needs a check. The static `ImageUtils.bitmap` and `imageBytes` fields only seem to be written, for example `imageBytes = new byte[0]` in the interstitial loop. I need to verify there are no readers before deleting them.

Two listener spots fetch the same listener twice. In `PlaybackCompleteListener`, `onRewardedVideoAdPlayEnd` and `onReward` both read `((RewardVideoListenerAdapter) videoAd.callback).listener`, so they can share one null check. In `InterstitialAd`, the failure path reads `listener` and `InterstitialAd.listener`. Merging those under one check is only safe if they are the same reference there, which I should confirm. Either way, the call order of "1301" then "1303" stays the same.

A test should pin down `loadAd` end to end. With a null context, only the TopOn load happens. With an Activity and no network, the toast shows, `event_9` is logged, and "1105" is reported. With network and an uncached file, `downloadResult` 1 yields `onAdLoaded` and 2 yields "1104". With an existing cached file, no callback comes from this path, and both folders exist afterwards. For playback completion, play-end and reward should both fire once, in that order.